The Palestine food and LNS tests, both on the device and through the mesh hub, each carry private copies of the same steps. These include waiting for a screen, typing a personal id with retries, filling in the new household form, ticking and distributing the first basket item, opening a home tile through the site dialog, and reading rows from the database. The copies drift apart and make every test file long. I want the mesh hub test to use shared steps, leaving only what is specific to the hub, and its checks to stay exactly as they are.

Today `MeshHubTest` builds its own `database` from `AppInjectorFactory` and `AppComponent`. On top of it sit three private queries: `transactionState`, `distributions` and `alreadyDistributedEvents`, each opening the readable database and walking a cursor by hand. It also defines its own `MainActivity.at` and `MainActivity.enterPersonalId`. The latter waits until the `PSFoodTeldaTixBaseFragment` view model stops loading, types the id, presses OK, and tries again up to three times until `until` holds. `distributeToNewHousehold` then fills the name, female, household size and phone fields, waits for `addBtn`, and goes through the basket `RecyclerView` and the confirmation screen. The test opens the distribution tile by clicking `disbursementDistributionBtn`, waiting for `ChooseSiteDialog`, and calling `pickSite`.

`PSFoodDistributionTest` holds nearly the same `at`, `enterPersonalId`, `distributeFirstBasketItem` and cursor queries. `PSLNSDistributionTest` does too, differing only in which screen's view model it asks about loading and which destination counts as the personal id screen. Three copies of the retry loop is the real cost. If the view model's behaviour of dropping a code entered mid-load ever changes, each copy has to be fixed separately.

The shared steps live as top-level extensions on `MainActivity` in `pl.velvenix.app`, next to `screen` and `texts`. I keep the retry loop in one place and make the loading check a parameter, because that check is the only part that differs between food and LNS. A food-specific `enterPersonalId` then just passes the `PSFoodTeldaTixBaseFragment` check with the same default `until`. The household form and the basket become `addHousehold` and `distributeFirstBasketItem`. The basket step ends with `at(R.id.psFoodDistributionByPersonalIdScreen)`, as the hub's inline version did. `distributeToNewHousehold` stays in the hub test because its composition (enter an id, land on the new beneficiary screen, add the household, distribute) is what that test reads as.

For the database I use `app.query(sql, args)` on the driver instead of each test building its own component. It returns column values as strings. `transactionState` becomes `firstOrNull()` of that query, so a transaction not yet on record still reads as null, and the `app.idle { transactionState(...) != null }` wait keeps working. `COUNT(*)` comes back as a string, so `alreadyDistributedEvents` takes `single().toInt()`, which is fine because a count always yields exactly one row. The distribution ids become a direct `app.query` at the assertion, so the `distributions` helper goes. The tile and site-picking sequence becomes `app.openTile(main, R.id.disbursementDistributionBtn, "site-1")`, and the assertion that the destination is `jalsaRoInitialScreen` stays right after it.

Once these are in place, the now-unused imports go from the hub test: `ViewGroup`, `EditText`, `RecyclerView`, `ChooseSiteDialog`, `PSFoodTeldaTixBaseFragment`, and the private `database` goes too. `AppInjectorFactory` and `AppComponent` imports probably remain if something else in the file still uses them, and that needs a look. The food and LNS tests switch to the shared steps in the same move. LNS passes its own loading check and destination id to the shared retry.

No assertion changes. Each test should still pin down the same outcomes. `tx-ps-1` should reach `REQUESTED` after sync. There should be exactly two distributions, and each should end with two already-distributed events, showing that the hub applied both messages. The `app.idle` polling around those counts stays, so timing behaviour is as before. What the refactor must not change is the retry semantics: at most three attempts, an early return as soon as `until` holds, and a wait for the view model to be idle before each attempt.